The chemical lookup methods (by CAS number as text, by name, by SMILES string, and the integer CAS lookup against the chemicals table) each create a prepared statement and never close it. Every search leaks a statement, and any result set left open with it, whether the query succeeds or throws. In a long-running process this builds up and can exhaust database resources. Each lookup should release its statement once it finishes, on both the success and the failure path. The queries, parameters and returned results should stay exactly as they are.

Four methods follow the same pattern. Each gets the `JDBCService` instance and calls `createPerparedStatement` with a fixed query. It binds one parameter, sets a query timeout, iterates the result set into either a list of `Chemical` or a single `ChemicalReference`, and relies on an outer try whose catch handles any `Exception`. The statement is held in a plain local variable and nothing ever calls `close` on it. Once the method returns or the catch runs, the statement is simply abandoned. Whether it gets cleaned up is left to the driver or the garbage collector, and that happens on every call.

I am wrapping each statement in a try-with-resources inside the existing outer try. A finally block with a null check and its own nested try around `close` would also work, but repeated four times it adds noise and is easy to get wrong. try-with-resources closes the statement whether the body completes normally or throws, and it keeps a failing `close` from hiding the original exception. Because the resource block sits inside the existing try, anything thrown while binding, executing or reading rows still reaches the same catch as before, after the statement has been closed. The return values are built exactly as they are now. Under the JDBC contract, closing a statement also closes its current result set. So I am not adding a separate resource for `rs`, though it would be worth checking that the driver in use honours this. To keep the change small and easy to review, I am leaving the existing body indentation alone and only adding the opening resource clause and a matching closing brace in each method.

There are edge cases. If `createPerparedStatement` itself throws, there is nothing to close and the outer catch handles it as it does now. If it returns null, try-with-resources skips the close, and the later `setString` or `setInt` fails into the same catch as before. The `ChemicalReference` method keeps overwriting name and CAS display on each row, so the last row still wins. I am not changing that here.

What this does not cover is the connection behind `createPerparedStatement`. I need to look at `JDBCService` to see whether it hands out one shared connection or a new one per statement. If it is new per statement, closing the statement alone will not release it, and that needs a separate fix. I should also check whether other classes create statements the same way and leak them too.

A test should use a stubbed or spied statement and verify that `close` is called exactly once per lookup in both cases: when rows are returned, and when `executeQuery` or a parameter setter throws. It should also confirm that the returned list or `ChemicalReference` is unchanged for the same data.